Two problems on the student profile screens. On the QR card, tapping save shows "保存图片成功" at once, even when the image never downloads, so students are told a file was saved when nothing was written. Success should be reported only after the image is actually on disk, and a failed download should not be reported as saved. On the Mine page, a class approved after login should show up when the classes refresh broadcast arrives. Quitting that class must not wipe the other stored classes, such as 三年级(2)班.

The existing save test clicks ib_save and asserts the success toast on the very next line. That only passes because the toast is raised in the click path, before any download or write finishes. So the app announces success without knowing the outcome. I want the toast tied to completion. The file under Lexue_stu should exist with non-zero length first, and the toast should follow. The test therefore needs to wait for both conditions in that order: the file first, then the toast. It then checks the name against class_\d+\.JPEG as before. The share half of that test stays as it is.

For failure I point the stored QR code at a path the backend probably cannot serve (/files/qr/student/0.png). I open MyQrCode with type 1, note ShadowToast.shownToastCount(), tap save and let things settle for 500 ms. The count must not change. That pins "not reported saved" strictly: no success toast, and no toast of any kind in that window. That means the save path has to find out whether the bitmap arrived before it says anything. A stray success message on error would fail the test, but a blank file written without a toast would not.

The class list problem is in how Mine rebuilds its classes. A membership for student 1 in class 4 with status 1 is added to the backend after login. The screen then receives the classesinforefresh ordered broadcast. The refresh must bring it in, with the grid reaching four entries and tile 2 reading 四年级(3)班. I then open that tile's ClassInfo, press joinorquit_btn, confirm the dialog and wait for the screen to finish. Afterward AppPreferences.loadClasses() still has to contain 三年级(2)班. The quit path probably updates stored classes from a list that never learned about the late class, or it rewrites the stored list wrongly. So either the refresh or the quit handler, or both, has to keep the stored classes consistent with what is shown. I still need to read the refresh receiver and the quit reply handler to see which one loses the data.

The backend membership I add must be removed in a finally block, under the same lock on BackendServer.state(), so later tests see the original fixture. That mirrors the restore pattern the neighbouring quit test already uses. Related guards are going in elsewhere, for example ChenghuActivity not showing dialogs once it is finishing. Those are covered by their own tests.